The MPEG-2 PES header parser mishandles two cases. Video packets with PES_packet_length 0 (unbounded, common in transport streams) lose their payload. The P-STD buffer size in the PES extension is decoded wrong. Both should follow ISO/IEC 13818-1, so that video data and buffer sizes come through correctly.

Right now the PESHeader constructor takes the 16-bit PES_packet_length at face value. In transport streams, video PES packets often carry 0 there, meaning unbounded, and the code then treats the packet as having no data, so packetDataBytes comes out empty. The buffer passed in holds one whole PES packet. So I set length to buffer.remaining() when it reads zero, right after the length is read. That keeps the rest of the length-driven parsing unchanged, and I don't need a separate unbounded path. I should still check that nothing downstream relies on length being zero.

The P-STD field is two bytes: '01', a scale bit, then a 13-bit size. Today the code reads one byte, masks 5 bits and tests 0x20 for the scale. I change it to getShort, mask 0x1FFF and test 0x2000. The result is still shifted by 10 or 7. Tests should pin both cases. An unbounded 0xE0 packet with a PTS of 0 must keep its trailing bytes. An audio extension with scale 0 and size 0x123 must give 0x123*128.